In the meme token list, tapping the collect/favorite icon sends a request, and the result is applied when it comes back. If the list scrolls or changes while that request is pending, the result can land on the wrong token, or a different token's row can show the wrong icon. The collect result should always update the token the user tapped, and only change an icon that still belongs to that token.

Right now `collect` captures the `position` and the `ImageView`. In the success callback it reads `items[position]` again, inverts its `isCollect`, and sets the icon on `ivCollection`. Both are stale by then. If the list was refreshed or reordered, `items[position]` may be another token, so that token's flag gets flipped. And because the adapter recycles views, `ivCollection` may already be bound to some other row, so that row's icon changes even though its data didn't.

My fix has two parts. First, I take the bean from `items[position]` when `collect` is called and keep it as `collectBean`. The callback mutates that object, not whatever sits at the index later. Second, the adapter's bind code stores the bound bean in `ivCollection.tag`. The callback changes the icon only when the view's tag is still the same object, compared by identity with `===`. If the view has been rebound, I skip the icon, and the next bind draws it from the updated `isCollect` anyway.

I could instead compare against `items[position]` or use the holder's current adapter position. But that still ties the data update to an index that can shift, and identity on the bean is simpler. Some behaviour stays as it is: a null `isCollect` still leaves both the flag and the icon alone, and the flag is still inverted rather than set to the requested value. A test should tap collect, rebind that view to another item before the response comes back, and check two things: the original bean's flag flips, and the icon on the reused view does not change.